Validation of the ultrasound region module fails with an unchecked exception that escapes the caller unwrapped when Pixel Component Organization (0018,6044) is missing or not a parseable number; it should simply reject the unsupported case. Separately, the Table of Y Break Points (0018,6054) is written with the wrong value representation for its double values.

Right now validateForModule parses Pixel Component Organization once, with Short.parseShort on the text of getDataForTag(0x0018, 0x6044), and every later check uses that value. If the element is absent, that call probably fails on a null. If its text is not a number from -32768 to 32767, a NumberFormatException escapes, which the method's InvalidItemException contract does not cover. I'll guard the read with contains(0x0018, 0x6044) and go through getPixelComponentOrganization(), so the value is read the same way the rest of the class reads it. When the element is absent I'll use -1, which none of the later checks accept. That turns a crash into a normal validation failure without changing the accepted values. I still need to confirm how getPixelComponentOrganization handles malformed text.

In the setter for Table of Y Break Points, the fallback branch builds an ExplicitDE with the VR code for "UL", even though arrDblTableOfYBreakPoints holds doubles. I'll change it to the code for "FD" (17988). Tests should cover validation with 0018,6044 absent: it should reject, not throw, when tags that depend on it are present. They should also check that the Y break points element comes out as FD.